Every screen that shows the shared bottom-sheet dialog gets it from a `RecentActivities` class. The class lives in several different packages, and one copy uses a different method name than the others. The name has nothing to do with dialogs, so readers are misled and the sheet is hard to find or reuse. Creating the sheet should go through a single, obvious entry point tied to `CommonBottomSheet` itself, and it should behave the same everywhere.

In BluetoothPermissionFragment, three places build a `CommonBottomSheet`: the manual-permission-required sheet, the permission rationale in `showPermissionRationale`, and the "bluetooth not supported" sheet shown when the package manager lacks `android.hardware.bluetooth_le`. Each one calls `RecentActivities.newCommonBottomSheet()`. Three other callers reach classes named `RecentActivities` in `app.recent` and `app.dialogs` and call `newInstance()`. So there are several unrelated-looking holders for one job, and the names hide what they do. The plain fix is to give the dialog class its own `CommonBottomSheet.newInstance()` and call that everywhere. I'm not adding yet another wrapper or keeping the old holders as aliases, because that would keep the confusing indirection alive. Each call site keeps its own setup: `showCancel`, `configure(...)` with the same strings and handlers, and `show(...)`.

The import of `activities.RecentActivities` becomes unused and goes. The same swap applies in PermissionResultHandler, CrashlyticsCallback, EditProfileFragment and DeviceDetailsCallbacks. I still need to check whether anything else uses the `RecentActivities` classes before deciding to delete them. I also need to confirm that `newInstance()` sets up the fragment's arguments and flags the way the old factories did, for example `initialFlag`. A test should open each sheet and check that the title, message, cancel visibility and action callback are unchanged.